In the Q&A question list, a question with no description sometimes shows another question's text, because its view row is being reused. An empty-description row should show no body text at all, so each card shows only its own content.

In the bind logic of ListQuestionQAAdapter, tvContentItemListQuestionQa is only written inside a conditional branch. That branch runs readMoreOption.addReadMoreTo on the description after reducing the HTML with Html.fromHtml, stripping "\n" and trimming. When the condition fails, which is probably when the description is missing or empty, nothing touches the view. RecyclerView recycles holders, so the view keeps whatever the last bound question put there. That is the stale text users see. The other fields in the same block, like the time-ago label and the user name, are set unconditionally, so they don't have this problem.

The smallest fix is an else branch that sets the content view to an empty string. I could hide the view with GONE instead, but then the true branch would need to set it back to VISIBLE, and the card layout would shift. Clearing the text keeps the layout the same. I should still check whether addReadMoreTo leaves click handlers or span state on the TextView that also need resetting. A test should bind a holder to a question with a description, rebind it to one without, and check that the content text is empty.